Breaking a placed satellite rocket clears every cell of its stack and removes the rocket entity, but the player gets nothing back. Breaking any cell should drop exactly one rocket item, so that taking a rocket down does not destroy it.

Today, in the satellite rocket test, breaking a cell turns the base and the cell above it into air and marks the rocket entity removed. That covers the multi-cell cleanup. Nothing checks what the player gets back, and probably nothing is dropped: a placed rocket is simply lost. I want the break to give back one small satellite rocket item. Dropping one per cell, or one from every block in the stack, would duplicate it, so the drop has to come once for the whole structure. A likely home for it is wherever the other cells are cleared or where the entity goes away, but I still need to check which cell's break path runs, and whether the rocket's durability rides along on the returned stack.

This fits the wider work on devices. Devices now hand back their contents through a shared contents hook and themselves through their loot table, and the logistics device also lets its forced chunk go when broken. The test should assert that the world's ItemEntity list is exactly "1 ixratro:small_satellite_rocket" after the break, with no extra drops from the upper cells.